Several Robolectric test classes for the My tab each carry their own copy of the same few lines that open MainActivity on the My tab: build a throwaway caller activity, call MainActivity.startActivity with index 4, build the started activity, and idle the looper. Two tests inline it instead. Five copies of the same setup mean a change to how the tab opens, or to how the backend is idled afterwards, has to be made everywhere and can drift. Tests should get a My-tab MainActivity from one shared place, next to the other backend test helpers they already use.

Today, MyCommonActivityTest, MyCouponsTest and MyFragmentTest each define a private or package-level myTab(). It builds a plain Activity with Robolectric, calls MainActivity.startActivity(caller, 4), takes shadowOf(caller).getNextStartedActivity() into a second buildActivity(...).setup(), then calls TestBackend.idle(). LogonActivityTest and AccountSettingsActivityTest repeat the same four lines inline after signing in or out. MyFragmentTest's copy is non-private, so other tests could reach for it, but a cross-package reference to a test class for a helper is awkward. The copies exist because there is no shared place for it.

TestBackend is already the static utility every one of these tests calls for start, signIn, signOut and idle. It imports Robolectric and shadowOf, and it is the thing that knows idling is needed once the activity is up. So I am moving the helper there as a public static myTab() and keeping MyFragmentTest's javadoc. TestBackend then needs the android.app.Activity and MainActivity imports. Making it a base class instead would fight the RobolectricTestRunner setup these classes share and would force them into inheritance just for one method.

The helper keeps its exact behaviour: a fresh caller each time, index 4, and an idle at the end. Tests that call it twice, after a sign-in switch or after a collection is deleted, still get a fresh MainActivity that reflects the current backend state. Each call site becomes TestBackend.myTab(), and the local helpers go. Imports that become unused have to be dropped, such as Robolectric, Activity and shadowOf in MyCouponsTest and Robolectric in MyFragmentTest. Other classes probably still use those imports elsewhere, so each one needs a check. In MyCommonActivityTest the open() helper still uses shadowOf, so that import stays.

I am also adding a waitFor(Supplier) to TestBackend for work that answers from another thread. It idles, polls, and sleeps 25 ms, up to 200 times. That lets AccountSettingsActivityTest drop its ShadowPausedAsyncTask executor override. The existing assertions are the check: the My-tab counts, visibility and names should pass unchanged with the shared helper.